The feed message adapter has confusing names that make it harder to read and to implement against. The reply listener field carries a stray numeric suffix, the local User built for profile clicks has a one-letter name, and the reply callback interface names its user parameters after getter methods rather than what they mean. Anyone implementing the reply callback sees those odd parameter names. The adapter's behavior must not change, including how reply clicks and profile clicks are dispatched. Only its naming should be clearer.

Right now MessageFeedsAdapter keeps its reply callback in a field called replyListener2. setReplyListener assigns it, and the replyText click handler null-checks it and calls onReplyClick with the feed id, the reply comment id, the user id and the user name. The "2" suffix means nothing, since no other reply listener sits beside it. The profile click wiring builds a User into a variable named u and hands it to a ProfileClickListener. The OnReplyClickListener interface declares its last two parameters as getUserId2 and getUserName. Those look like method names, not a description of the reply target's id and name.

This is a pure rename. I'll call the field replyClickListener and the local user, and name the interface parameters replyUserId and replyUserName. I keep setReplyListener's name as it is, because callers outside this class probably use it. Renaming it would spread into other files for little gain. Java parameter names are not part of the method signature, so existing OnReplyClickListener implementations still compile even if they use their own parameter names. I'll still look at them in case they copied the old names and could use the new ones too.

Nothing about the logic changes. The null check before dispatch stays, the arguments passed to onReplyClick are still taken from message in the same order, and the same listener still goes to both usernameText and iconImage. There is no new behavior for a test to catch. The existing build and any reply-click behavior test should pass as before. At most I would confirm that a set listener still gets the feed id, comment id, user id and name in that order.